The Rewards4 service can only be used inside its own module. It returns a custom network call type that the rest of the app does not consume, and it requires a non-null email when linking an account. Other parts of the app need to call it directly, in the same reactive style the match service is moving to, and some callers may not have an email to pass.

Right now Rewards4Service is marked internal and each of its four "me" calls returns NetworkCall from the network package. MyRewards and DeepLink are internal as well, so code outside the module cannot see the interface or its results. MatchService is moving from ApiCall to RxJava's Single. It makes sense to put Rewards4 on the same Single return type, so one adapter serves both and callers compose them the same way. A local wrapper that adapts NetworkCall would also work, but it keeps a second call abstraction alive for one service.

To do this I make the interface public and switch all four methods to Single<MyRewards> or Single<DeepLink>. MyRewards and DeepLink also have to become public, or the public signatures will not compile. In linkAccount the email becomes String?. I expect Retrofit to leave out a null @Query value instead of sending an empty one, but I still need to confirm how the backend handles a link request with no email. The Retrofit builder needs an RxJava call adapter registered, and every caller that used NetworkCall has to be updated. Tests should pin down two things: that each call emits the decoded body through Single, and that a null email produces a request with no email parameter.